The product category sub-screen's view model no longer lines up with the code around it. The state's progress flag, the paging source factory, the filter response, the search-filters parameter and the product use case have all moved on, so this screen cannot build. The fragment also needs to switch the progress overlay itself. The screen should build again and behave as before: the quick-filter row shows its reset chip, divider and tab chips, progress shows and hides, and product changes reach the list. An excluded filter that has no selected value should not be sent as a pair with an empty value.

Today the view model uses names that its collaborators probably no longer offer. The state field for progress is `progressVisible`. The paging factory is updated through a `setSearchParam` call. Quick filters are read from `filterResponse?.filtersAlt` and its `tabsOrNull`. Product updates are collected from `productStream.t0()`, with a matching import whose name is unclear. The search-filters parameter gets `searchParam.filterMap` as it is. I take the current shapes as given: `isProgressVisible` on the state, a settable `searchParam` property on the factory, `filters` and `tabs` on the response, and a `getProductStream()` function on the use case. I adapt this file to them rather than adding compatibility aliases on the other side.

The product stream seems to emit nullable values. Adding `filterNotNull()` ahead of `collect` keeps the existing `when` branches working on a non-null product, so they need no null checks of their own. `SearchFiltersParam` appears to want a `MutableMap<String, String?>`, so I pass a fresh mutable copy of `filterMap`. That should also keep the use case from altering the view model's own map. `setProgressVisible` loses its `private` modifier because the fragment needs to drive the overlay directly. The `reduce` body stays the same apart from the field name.

There is one behaviour change, and it is in the filter-response payload. `searchParam.excludeFilter?.let { key -> key to searchParam.filterMap[key] }` builds a pair even when the map holds nothing for that key, which gives a key with a null value. I change it so the pair exists only when the value is present. Otherwise the whole thing is null, the same as when there is no excluded filter. The receiving side then sees either a complete pair or nothing. The reset-chip condition and the tab-to-`FilterItem` mapping stay the same. Only their source changes from the old fields to `filters` and `tabs`.

The fragment and its binding change alongside this. They call the new adapter callbacks, rely on the now-public progress setter, and use a binding with toolbar, footer, swipe refresh, recycler and compose views. A test should pin down four things. An excluded filter whose key is missing from `filterMap` yields null, and one with a value yields the pair. `updateQuickFilter` adds the reset chip when there are tab items or quick delivery is on. `setProgressVisible` flips `isProgressVisible` in state. Null emissions from the product stream are skipped and never reach the collector.